The XmlBeans interfaces for the gmd/gco schema types hold hard-coded type handles that no longer match the current compiled schema type system. Resolving a type such as MDDatatypeCodePropertyType then fails at class initialisation. The handles need to match the current type system again, so these types load and parse correctly.

MDDatatypeCodePropertyType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s848CDFDFA7F0B1F02E1E06EB34B2CD16" to resolve the handle "mddatatypecodepropertytypef4a6type". The suffix on that handle is tied to one compilation of the schemas. After the schemas are compiled again, the suffix probably differs, so resolving fails and every factory or parse call on the interface breaks. The fix is to use the handle the current type system actually holds, "mddatatypecodepropertytype699btype". The type system name stays the same. I could try to compute the suffix at runtime, but these interfaces all use literal handles, so staying consistent is simpler.

Every interface that resolves against this type system has to move together. That includes CIResponsiblePartyType, MDDatatypeCodeDocument, MDConstraintsType, and TaskOrProcessIDPropertyType, which also moves over to the s848… system. A test should load each of these types through the type system, checking that `type` is non-null and can parse a sample document.